The certificate-list branch of BrowserActionLambda works through unclearly named types and a cryptic method, so it is hard to see that it takes a TLS handshake's peer certificates and a target host. It should read in terms of the HTTP client's real handshake and address types, with a clearly named certificate-cleaning call.

Today, kind 4 casts `secondary` to a `List<Certificate>` and, if `owner.b` is present, passes the host string and that list to `manager.k`; otherwise it keeps the raw list. Either way each entry is cast to `X509Certificate`. Any other kind force-unwraps `owner.b`, gets certificates from `(secondary as o40).a()`, and takes the host from `(tertiary as t3).i.d`. The names `o40`, `t3`, `a`, `i`, `d` and `k` are unclear, and the host-first argument order is easy to swap by mistake. I'll cast to okhttp3's `Handshake` and `Address`, read `peerCertificates` and `url.host`, and call a method on the manager that takes the certificate list first and the host second. I'm keeping the behaviour the same otherwise.

The manager class behind `si.b` needs its method renamed with the new argument order, and every other caller of `k` has to follow. It is probably worth checking that `o40` and `t3` really are the okhttp types at runtime, since otherwise the casts fail. Tests should cover four cases. Kind 4 with a null manager returns the raw list. Kind 4 with a manager passes the list and the host through. Other kinds pass the handshake's peer certificates and the address host. A null `b` on those other kinds still throws.